The invite-friends flow in PointsTest stops after checking the share text, so the bonus-countries screen reached from the invite page has no coverage. Tapping "these countries" should open that screen and fill both of its country grids from a single recommendation request. A regression there would go unnoticed today.

The existing invite test builds the invite activity, clicks tx_invite_friends, and asserts that the started share intent's EXTRA_TEXT ends with the inviter's inviteCode. Nothing goes further into the invite page. The tv_these_countries link leads to InviteRecommendActivity, which probably shows two grids, recycler_view_3000 and recycler_view_5000, both fed from one reqInviteRecommend call. I want the test to pin that both grids populate from that one response, not just that the screen opens.

I'll extend the same test method instead of writing a new one, because the inviter setup and the launched invite activity are already in place there. After the click, I take the next started activity intent from the shadow and build InviteRecommendActivity with it through Robolectric. Loading is asynchronous, so I use the existing until helper rather than asserting right away. The expected counts, 5 and 3, have to match what the fake backend returns for reqInviteRecommend, and that still needs a look. Checking both adapters in one condition catches the case where only one list gets filled. The only other edit is importing the activity class.